The Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep a little, check a condition, give up after a time limit. Several also repeat identical stub-server setup and teardown. The copies differ in small ways, such as sleep length and exact condition, and each must be fixed separately. The statistics report test should wait for the main screen's bottom tabs the same way the other screen tests do, so that all tests share one waiting behaviour and one time limit.

In pagesShownAreReported, the test builds IndexActivity, finds the tab RecyclerView by R.id.sq, and then spins by hand. While fewer than five children are laid out and 15000 ms have not passed, it idles the main looper and sleeps 20 ms. It then clicks the second tab, pauses the controller, and polls server.reports() until both "session" and 首页列表_精选 appear. The first loop is the same idle-and-poll pattern the other screen tests repeat, so I am moving it onto the shared StandIn helper, idleUntil with WAIT_MS.

The other screen tests now extend StandIn and lose their own server fields. Here I only call the helper statically, StandIn.idleUntil and StandIn.WAIT_MS. That leaves this class's own server handling and its server.reports() calls untouched. Whether this class could extend StandIn too probably depends on how its server is set up, and that needs a separate look. The condition goes into an anonymous Callable, so tabs has to become final. I am not moving the second loop onto the helper. It waits on the stub server's collected reports, not on main-looper work, and it never idles the looper. Running it through the helper would add looper idling between checks, which changes its behaviour. That loop keeps its 15000 ms limit. Because the old first loop declared deadline, the second loop now declares its own long deadline.

The test must still prove the same thing. Once five tabs are present, a click on tab 1 and a pause lead to both a session report and a report naming the home tab's page within the limit. If the tabs never reach five, the helper's limit decides when the wait gives up.